The build fails because call sites refer to the preference keys as SharedPrefUtils.StringKeys and SharedPrefUtils.BoolKeys. Those key holders now live in the class's companion object, so these references no longer resolve. Every caller should compile again. Each must keep reading and writing the same stored preferences, so saved logins, fingerprint enrolment and intro state survive.

saveSecureLoginData encrypts sessionManager.authDataString through fingerprintUtil under the "login_data" alias. In map it stores the result under KEY_LOGIN_DATA and sets KEY_FINGERPRINT_ENABLED to true. It subscribes on io and observes on the main thread. The trouble is the key paths. SharedPrefUtils declares StringKeys and BoolKeys inside its companion object. Kotlin does not expose such nested declarations as SharedPrefUtils.StringKeys, so they have to be reached through SharedPrefUtils.Companion. I could hoist the key holders out of the companion. Qualifying each call site leaves SharedPrefUtils as it is, so that is the smaller move.

The same fix applies in LoginViewModel, IntroViewModel, the send-funds view models, TransactionAdapter and DrugPricingAdapter. Anything else touching these keys still needs a look. Only the qualifier should change, never the key names. The KEY_LOGIN_DATA value written here is what LoginViewModel.retrieveSecureLoginData decrypts later. A test should check that saving sets the fingerprint flag and stores the encrypted data under the key the login path reads back.